The two-button row on the my-playlist detail screen (add on the left, download on the right) works correctly, but its `executeBindings` is hard to read. Its locals are called `j3`, `str` and `z3`, so the dirty-flag snapshot, the label text and the download-enabled state are hard to tell apart. A comment even refers to "z3". Anyone checking why the download button is disabled, or which label shows, has to decode these names first. Please give them meaningful names and keep the comments in step. Behaviour must not change at all.

In `executeBindings`, the code copies `this.dirtyFlags` into a local and clears the field, both under `synchronized (this)`. It then tests that snapshot against masks 15, 12, 13 and 14. Mask 12 sets the add listener on `leftButtons`. Mask 13 reads the view model's download LiveData, unboxes it to a boolean, and passes that boolean to `ViewBindingAdapter.setOnClick` on `rightButtons` and to `setEnabled` on `icon` and `label`. Mask 14 reads `getHasNotDownloaded()` and chooses between `download_completed` and `download_music` for the label, and between the complete and gray drawables for the icon. Right now those three values live in `j3`, `z3` and `str`. Nothing in those names says what they hold.

The code has no bug. The problem is the cost of reading it. The comments already speak of "the download button is then not clickable" and "selects the completed label". The reader still has to map those phrases onto `z3` and `str` by hand. One comment literally says clicks only reach the listener "while z3 is true".

I am going with `dirtyFlags`, `labelText` and `downloadEnabled`. `dirtyFlags` matches the field it snapshots, and other binding classes in this change settle on the same local name. Reusing that name shadows the field. That is harmless because the assignments inside the lock already use explicit `this.dirtyFlags`, so the snapshot and the clear stay unambiguous. I considered a name like `flagsSnapshot` to avoid the shadowing, but matching the sibling bindings is worth more. `downloadEnabled` describes what the boolean controls: clickability plus the enabled state of the icon and label.

I am deliberately not renaming `safeUnbox2`, `liveData` or `liveData2`. Their scope is a few lines and the nearby comments explain them, so renaming them would only widen the change. I am also not touching the ORing of 32|128 or 16|64 into the local flags. That stays exactly as it is, only now against `dirtyFlags`. Every mask, every branch and every call order stays the same.

There are a few edge cases I need to keep intact. When `detailButtonsViewModel` is null, the outer branch still runs for masks 13 and 14. `updateLiveDataRegistration(0, liveData)` is then called with null, and `downloadEnabled` stays false. When nothing in mask 15 is dirty, `labelText`, `drawable` and both listeners are all null. Nothing is applied in that case, because the later checks use the same masks. The rename must touch every occurrence, including the ones inside the later `if` blocks, or the code will not compile. That is the main risk, and the compiler will catch it. I also have to update the comment that names `z3`, so it does not refer to a variable that no longer exists.

Since this is a pure rename, a test should pin behaviour down rather than names. With the download LiveData null or false, `rightButtons` should not be clickable and `icon`/`label` should be disabled. With it true, all three should be enabled and the click should reach the listener. With `getHasNotDownloaded()` true, the label should read the `download_completed` string and the icon should be the complete drawable. With it false or null, the label should be `download_music` and the icon the gray drawable. If such tests exist, they should pass unchanged.